Several tabs on the live tab screen open the wrong page. The tab-tag lookup builds objects that do not look like page fragments, and any unmatched tag falls back to a plain live fragment rather than the standard live room page. Each known tab should open its intended page: the party wall, the page hosted through the app's module hub, the live tab page, and the default live room page for everything else. The fragment's setup hooks also need to line up with what the base class and the shared flag and cache helpers now expose. Otherwise tab setup and data observation may not run when they should.

Today, when refreshTabs adds a page, it chooses a factory by tab tag. The four known tags map to lambdas that build AfterCallAction, AfterCallActionData, AuditScene and AvatarTag. From their names these look like call or audit models, not screens, so those tabs show the wrong thing or fail outright. Unmatched tags fall through to LiveFragment. The comment above the lookup promises a LiveFragment fallback, but the project already has a DefaultFragmentProvider that returns a new LiveRoomFragment, and that is probably the real default page.

Rather than write more inline lambdas, I want to reuse the provider objects that already exist. Both DefaultFragmentProvider and AppJointFragmentProvider implement () -> Fragment, so each can go straight into the adapter's factory slot. AppJointFragmentProvider resolves the page through AppJoint and FragmentHost, and copying that lookup here would duplicate it. Both objects are private to their files at the moment, so they have to become public. LiveTabFragmentFactory also needs a look to confirm it has the same shape. Only the party wall keeps an inline lambda, which builds PartyWallFragment. The fourth tag and the else branch both go to the default provider, which is intended. The fallback comment should then name the live room page instead of LiveFragment.

One thing matters for the adapter. It gets a factory and may call it more than once, for example when a page is recreated. DefaultFragmentProvider returns a new LiveRoomFragment on every invoke, and the AppJoint provider should be checked for the same behaviour so that no Fragment instance is ever shared.

The rest follows renames in shared code. The overrides setupTabs and release become setupPager and observeData. The body of release only registers observers, so under that name it may have run at teardown or not at all, depending on when the base class calls it. That needs checking in BaseFragment. AppFlags.logger.currentValue becomes current, and CacheIndex subscribe becomes observe. Both probably follow API changes elsewhere. A test should check that each tag produces the expected fragment type, that unknown tags give LiveRoomFragment, that every factory call returns a new instance, and that pages still go in at the tabTitles index.